The subscription screen's view model no longer compiles against the shared code it depends on. Preferences now expose the deep-link and subscription flags through calls rather than plain properties. The parties request now reports a typed list of parties rather than an untyped value. The screen should build and behave exactly as before.

Today DefaultSubscriptionViewModel uses two preference flags as properties. It reads `preferences.isDeepLinkUser` when it sorts the subscription labels, and it assigns `preferences.isSubscriptionActive` when a purchase response succeeds. It also subscribes to `partyRepository.getParties()` with a `SingleCallBackWrapper<Any?>`. The preferences type now offers `isDeepLinkUser()`, `isSubscriptionActive()` and `setSubscriptionActive(...)` as functions. The party request's wrapper now carries `List<Party>`. As a result the property syntax and the `Any?` type argument no longer compile. I switch to the function calls and change both the wrapper and `onResult` to `List<Party>`. The surrounding logic stays as it is: the code-0 checks, the order of saving the status before reloading rights, and the analytics call.

The existing `response.data as List<Party>` cast becomes redundant. I leave it in to keep this change narrow, though it will probably draw a warning. The same adjustments are needed elsewhere. OnStartSubscriptionViewModel and SettingsProfileViewModel need the preference calls. The place and profile view models need their typed callbacks. EditProfileFragment needs its avatar property access updated. A test should pin down that `setSubscriptionActive` is called with the response value and that the parties list is read correctly.